The background callbacks rely on the image-analysis `ImageUtils` helper just to compare two icon path strings. That couples simple path checks to an unrelated image utility. The icon path check should use the language's plain string equality instead, with the same update-only-when-changed behaviour.

`BackgroundPathConsumer` reads the stored `iconPath` from `activity.packageInfo`. It then writes the new path and calls `BackgroundPackageDbService.getInstance().update` only when the stored value is empty or differs. That "differs" test goes through `ImageUtils.equals` from `app.image.core.analysis.util`, a generic equality helper placed in an image-analysis package. Kotlin's `!=` already does null-aware structural equality on strings. I'll write `iconPath != path` and drop the import. `BackgroundIconConsumer` and `BackgroundFileMigrator` use the same pattern and get the same treatment, along with other `ImageUtils` call sites.

I'm assuming `ImageUtils.equals` was a plain null-safe equality; that should be checked before removing it. A null or empty `iconPath` is still caught by `TextUtils.isEmpty`. So the condition is unchanged for empty, equal, and different paths. A test should confirm that an identical path skips the update, and that an empty or different path triggers exactly one update.